The import screens look up their colours through a helper call with an unclear name and a bare numeric resource id, so a reader can't tell that the call only turns a colour resource into a Compose colour. The same holds for the intro screen, the CSV import card and the health settings card. I'd like every one of these lookups to use the standard Compose and Android pattern, so anyone who knows Compose can read it at a glance. The screens should look exactly as they do today: same colours for titles, subtitles, arrows, dividers, buttons and card backgrounds.

Today the row composable in this file builds the title style with `TextStyle.a(TextStyles.secondary16(), Zb.u_2.u(composerImpl, 2131099993), ...)`. It passes the same helper's result as the arrow tint in `arrowColor`. When `showDivider` is true, it passes the same helper with 2131100239 as the divider colour. The header composable below it uses the helper twice: once for the `tertiary22` title and once for the `secondary16` subtitle. Each call takes the composer and a colour resource id and returns a `long` colour. From the call sites, the helper probably resolves the resource against the current context, but its name says nothing, so every reader has to stop and check.

The goal is readability, not new behaviour. I'll write the lookup out in the well-known form: read the Android `Context` from the composition with `composerImpl.consume(AndroidCompositionLocals_androidKt.getLocalContext())`, call `getColor(id)` on it, and wrap the ARGB int with `ColorKt.Color`. The value type stays a packed `long` colour, so `TextStyle.a`, the icon tint wrapper `u1.l_2` and the divider call all take it unchanged. Nothing else at these call sites moves: font sizes, padding, the `16777212` mask and the `48, 1016` flags all stay the same.

I could hoist one `Context` into a local at the top of each composable instead of consuming the local at every site. That would be shorter, but it changes where the composition-local read happens relative to the groups and nodes the composer is building. Keeping each read inline at the exact spot where the helper was called keeps the composer's call order as close as possible to today's. The other edited screens follow the same inline style, so the code stays uniform across files. The cost is some repetition, which I accept.

Edge cases need a look. `Context.getColor(int)` uses the context's theme, and I should confirm it matches what the old helper resolved; if the helper used `Resources.getColor` with a different theme, themed colours could shift. `Context.getColor` also needs API level 23, so I should check the project's minimum SDK. If any of these ids points to a colour state list, `getColor` returns only its default colour, which is probably fine for static text and dividers but worth checking. The conditional divider branch still only reads the context when `showDivider` is true, so composition reads match today's.

The same replacement has to happen in the intro screen (title, description, the start button background and its label), in the CSV import card (outline, picked background, label pill), and in the health settings card's `R.color.Background`. Each of those files needs the two new imports, as this one does. In the CSV card I'll also replace the unclear `S0` modifier combinator with `then`, for the same readability reason. Other screens probably use the helper too, and a project-wide search should find them. Once nothing calls the helper, it can be looked at for removal.

A test should pin down that the resolved colours are unchanged. A Compose UI test can render the row and the header and check that the text, arrow tint and divider carry the colours of resources 2131099993 and 2131100239. It should also check that the divider is present only when `showDivider` is true. A screenshot comparison before and after, in light and dark themes, would catch any theme-resolution difference.